The shared `replaceFragment` helper names its container parameter `id`. That is vague: it does not say the value is a container view, and it reads like a fragment or tag identifier. The parameter should get a clearer name that matches AndroidX's `containerViewId` convention. Every call site that passes the argument by name, including the authorization manager screen's tab switching, must keep compiling and keep working the same way.

In `AuthorizationManagerAct`, the tab click handlers and the initial setup all call `this.replaceFragment(id = R.id.subContainer, ...)`. The "to" tab and the initial attach pass `AuthorizationToFragment.newInstance("2")`, and the "by" tab passes `AuthorizationByFragment.newInstance("3")`. Because the container is passed as a named argument, renaming the helper's parameter to `containerViewId` breaks these three calls at compile time. Kotlin named arguments are bound to the parameter name. Each call has to switch to `containerViewId = R.id.subContainer`, and nothing else about the calls changes.

I could drop the name and pass the container positionally, which would survive future renames. But the named form makes it clear which integer is the container, so I am keeping it. The helper's definition and any other named call sites probably live elsewhere and still need a look. A search for `replaceFragment(id =` across the project should find every remaining use. This is a pure rename, so there is no behaviour to test beyond a clean build. A quick manual check would confirm that the first fragment still attaches and that each tab still swaps the fragment in `subContainer`.